On the registration screen, tapping "获取验证码" again right after the first tap, before the countdown visibly starts, sends a second verification SMS to the same number. One tap should send one text until the countdown ends. A failed or rejected request should still allow an immediate retry.

The send handler checks that the trimmed mobile number is 11 characters long, shows the loading popup, and posts the encrypted number to SendSms. Only on a successful reply does it call setTime(), which probably starts the countdown and moves `time` off zero. The tap guard elsewhere probably reads `time`, so until the reply arrives, and maybe until the countdown's first tick, `time` is still 0. A second tap in that window fires another request and another text. That guard and setTime() still need a look to confirm this.

I will set `time = 1` as soon as the request goes out. I do this rather than disabling the button because the flag is probably what the rest of the screen already uses to block taps. Every path that does not reach setTime() must put `time` back to 0: onFailure, a null bean or empty VelvaRix, and a non-success Msg. Otherwise the user is locked out with no countdown running. The test taps a second time right after the "验证码已发送" toast and asserts exactly one sms row for the number.